Key lookups through the old `PreferencesKeys` factory no longer fit the DataStore preferences API we build against, so this code does not compile. Loading the user's profile photo must keep working. It must read the value under the same stored key, so existing saved photos are still found.

initUserBlock loads the local user and returns early if there is none. It sets userMail first, because the photo key is built from it. It then reads a string under "${userMail}_PHOTO_PROFILE". If nothing is stored, it posts the plain user. The key is built with PreferencesKeys.stringKey, which the preferences API we now use probably no longer offers. The same pattern appears in other repositories, the session interceptor and the main view model, and they move to the typed key functions at the same time.

The fix here is to build the key with the typed string key function instead of the old factory. The key name must stay byte-for-byte the same, including the email prefix and the "_PHOTO_PROFILE" suffix. If it changed, users who already have a saved photo would silently fall back to the plain user. The rest of the block's logic does not change. I still need to check that getResult accepts the new key type without other edits. A test should cover two cases: a value stored under the email-based key is read back, and an empty store posts localUser unchanged.